The parameterized binding-layout test inflates every layout through a themed application context. Some screen layouts name fragments, and those cannot be placed without a hosting activity, so the test cannot cover them. Binding inflation should run in an environment like the one the real screens use, so every layout is checked and a broken binding gets caught.

Right now inflatesAndBinds wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and takes LayoutInflater.from on it. That gives the app theme but no activity. A layout that declares a fragment needs an activity-backed inflater with a fragment manager to host it, so a plain themed context is probably why these layouts fail. I could keep the wrapper and special-case fragment layouts, but that drops exactly the coverage I want. Instead I build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and take its getLayoutInflater(), which is how the screens inflate. The FrameLayout parent is built from that activity too.

The plain AppCompatActivity no longer names the app style, so AppTheme isn't applied explicitly. It probably still gets a theme from the manifest or the default, but I should check that layouts relying on theme attributes still inflate. The R, Context, ContextThemeWrapper and RuntimeEnvironment imports go away. The test should confirm that every layout, including those naming fragments, inflates and binds to a non-null result.